The `create` and `initialize` methods of `PlacesFactory` are hard to read. Their local names, such as `d2`, `aVar`, `cls` and `e2`, say nothing about what the values hold, so it takes real effort to see how the client is assembled and where failures are reported. Please give the parameter and locals in both methods meaningful names so the methods can be reviewed and maintained more easily. Behaviour must stay exactly the same, including the order of every call, the reporting and rethrowing of errors, and the public signatures that callers use.

`create` takes a context and a `PlacesOptions` parameter named `d2`. It checks the context for null and calls `NightModeSettings.checkCondition` with a constant `true` and the message "Places must be initialized first." It then builds a `CompositeProvider` held in `aVar` and draws a registry, a dispatcher, several `PlacesHelper` instances and three `PlacesService` instances from it. From these it builds a `PlacesClientCore` and finally a `PlacesClientImpl`, which it stores in `cls` and returns. Any `Error` or `RuntimeException` is caught as `e2`, passed to `CrashReporter.report` and rethrown. `initialize` uses the same `e2` catch pattern. None of these names tells a reader what the value is, and `cls` even suggests a class object. That is the whole problem: the logic is fine, but it is hard to follow.

I will rename only: `d2` to `options`, `aVar` to `provider`, `cls` to `client`, and `e2` to `e` in both methods. In Java, parameter names are not part of the method signature, so callers of `create(Context, PlacesOptions)` do not change. The method's doc comment may still name the parameter, though, so I need to check it.

The method also does some odd things. `createRequestDispatcher` and `createSettings` are each called a second time and the results thrown away. `Initialization.ensureReady()` runs twice. A `new HashMap<>()` is created and never used. `secondService`, `thirdService` and `timeoutVersion` are never used either. It is tempting to clean all of this up. I am deliberately leaving it alone. Those calls may have side effects on the provider, its factories or class initialization, and the existing comment says reading the constants is what makes their holders initialize. Removing or reordering any of them could change behaviour, and this task only asks for clarity. If a cleanup is wanted, it should be a separate change with its own proof that nothing depends on those calls. For the same reason, the positional nulls passed to `PlacesHelper`, `PlacesClientCore` and `PlacesClientImpl` stay as they are.

There are a few edge cases. The new names must not clash with other names in scope. In `create`, no other local is called `provider`, `client`, `options` or `e`. I also need to confirm that `PlacesFactory` has no field named `options` or `provider` that a bare reference could now shadow. The shared `registry` field is still read into `placesRegistry` first, exactly as before. The catch blocks keep the multi-catch of `Error | RuntimeException` and rethrow the same exception object, so the report-then-rethrow contract in the doc comment still holds. The `synchronized` modifiers are unchanged.

Any test should pin down that behaviour is identical. Passing a null context to `create` should still throw `NullPointerException` before any initialization work. Calling `create` before `initialize` should still pass the "Places must be initialized first." check, since the condition passed to it is always `true`. A `RuntimeException` thrown from `registry.initialize()` should be reported once and rethrown as the same instance. A successful `create` should still return a `PlacesClientImpl` built from the core and the second `PlacesHelper`.